CompoundException should report its own message and stack trace exactly once, followed by each sub-exception's once. Today the message and stack trace it builds can come out wrong, with parts repeated or the call looping back into itself, because they route through the class's own overrides.

getLocalizedMessage builds the compound text from super.getLocalizedMessage() and then appends each sub-exception's localized message on a new line. Throwable's getLocalizedMessage only forwards to getMessage, and that call dispatches virtually. So if this class also overrides getMessage to give the compound text (which I still need to check), the base part either picks up the sub-exception text again or loops back into getLocalizedMessage. Calling super.getMessage() reads the plain detail message directly, which is all the base part should hold.

printStackTrace has the same problem. Throwable's no-argument printStackTrace forwards to the overridable printStackTrace(PrintStream). If that overload is overridden here to walk the sub-exceptions too, the subs probably print twice. Calling super.printStackTrace(System.err) directly avoids that and keeps the output on standard error. The other printStackTrace overloads, and toXml, still need a look for the same pattern.

A test should check that getLocalizedMessage returns the own message, then one line per sub-exception with no repeats and no recursion. It should also capture System.err and check that each sub-exception's trace appears once.